The Robolectric screen tests keep re-creating the same small steps. Each test class types into fields by casting to EditText. Several classes drive the date-picker dialog by hand, some through a private helper and some inline. Moving between activities goes through helpers that live in the profile package's Profile class, so tests in other packages cannot use them. The result is copy-paste and steps that drift apart between test classes. I want one shared set of steps that every test class uses: typing, picking a date, opening the next screen, returning from it, waiting for a screen to settle, and reading text. The work-profile tests should read as the flow they check.

Today WorkProfileTest leans on two places. It uses Profile for screen movement: open, next, returnTo, settled, and a statically imported text. It uses Flows for idleUntil and the user constants. Typing is done inline with casts such as ((EditText) add.findViewById(R.id.et_project_name)).setText(...). Date entry goes through a private pickDate helper at the bottom of the class. That helper clicks the row, grabs ShadowAlertDialog.getLatestAlertDialog(), calls updateDate with month minus one, presses the positive button, and waits until the dialog is no longer showing. JobLogTest does the same dialog dance inline. It ends with a bare idle of the main looper rather than waiting for the dialog to close, and reads the result through a TextView cast. These are the same steps with slightly different endings.

The root of it is that the navigation helpers sit in a profile-specific class. Only that package reaches for them, and everyone else rewrites them. So the generic steps belong in Flows, which every test package already imports for login and idleUntil. Those steps are opening a screen by clicking a view, taking the next started activity, returning a result to the caller, settling a screen after a given number of replies, typing, picking a date, and reading text. The profile-only pieces can stay in Profile: info, row, delete, takePhoto. That keeps Profile about the profile screens and Flows about moving through the app.

I could leave pickDate private and copy it into JobLogTest. That repeats the drift I'm trying to remove. Keeping JobLogTest's plain looper idle would also lose the stronger wait, which matters if the dialog dismisses asynchronously. The shared pickDate should keep WorkProfileTest's form. Callers pass a one-based month and the helper subtracts one for DatePicker. It then waits for !d.isShowing(). JobLogTest passes tomorrow.getMonthValue() directly, which fits that convention.

Edge cases to watch: Flows.open must keep what Profile.open did, including waiting for the click to start the expected activity class. JobLogTest's move from click-then-Tasks.next to a single Flows.open call assumes exactly that. The helper should fail clearly if a different activity starts. type should behave like the old setText so the validation toasts, like 请输入工作内容 and 请输入IT服务年限, fire as before. text must return a String so that startsWith and equality checks still work.

Beyond this file, Flows gains the helpers and their imports: AlertDialog, ShadowAlertDialog, DatePicker, TextView. login itself should use type. CertificationTest and the other suites switch their static import of text to Flows, and they and JobLogTest drop the EditText, DatePicker and AlertDialog imports they no longer need. The Profile class then needs a look so that the moved helpers are removed or delegate, rather than leaving two copies. In WorkProfileTest the imports of Activity, AlertDialog, DatePicker, EditText and ShadowAlertDialog go away. The private checked helper stays, since it is specific to the city list.

The tests themselves pin the behaviour. A work experience is added with dates 2021-07-01 to 2024-12-31 and listed as that row, which checks the one-based month handling in pickDate. The edit-then-delete flow checks next and returnTo. The years-of-service and JobLog out-time flows check type and text. Because the tested outcomes don't change, they should keep passing; any off-by-one in the month conversion would show up at once in the listed row text.